When a call is answered, the ongoing call's foreground service has to start for the call's room and show the ongoing-call notification. Right now the service component can't inject CallService, so its fields are never filled. The service should start cleanly, with its notification dependencies wired in.

Today ServiceComponentImpl only holds the AppComponent and the Service instance. It implements no service's generated injector. CallService's onCreate fills its @Inject fields before super.onCreate, which needs the service component to act as a CallService_GeneratedInjector. Without that, the lateinit fields ongoingCallNotificationBuilder, notificationManager and observeCallUseCase would stay unset. I'm adding that interface and an injectCallService that builds CallNotificationBuilder from the application and the resource helper. It also wraps the service itself in a NotificationManagerWrapper and takes observeOngoingCallUseCase from the AppComponent.

CallService's avatar downloader and participant lookup can't be wired yet, so I'm moving them out to a pending file. The recipient branch of the notification falls back to the placeholder name for now. AppComponent also needs a callServiceLauncher over observeFocusedCallUseCase so something actually starts the service. A Robolectric test should answer a Twilio invite and check that the started intent carries call_room_id "room6". It should then create the service and run startCommand on it.